When I open the Libri or CST import dialog, the file chooser does not start on the matching filter. It keeps whatever filter it already had, and a generic "All Files" entry is offered too. The dialogs should open with the Libri or CST filter active and should offer only the relevant filters, so users cannot browse for unrelated files by mistake.

Today, for the libri and cst import types, FileChooserImport sets up the selection mode, title and button texts and asks filterSetter_ to install filters. In FileChooserFilterSetter, those two branches only call addChoosableFileFilter. An existing comment there admits the chooser keeps whatever filter it already had. JFileChooser also keeps its built-in accept-all filter by default. The result is that the active filter can be "All Files" or a leftover, not "All Libris" or the CST extension filter.

I'll fix this in two places. In the filter setter, I keep a reference to the "All Libris" filter and to the CST filter and pass each to setFileFilter after adding it, so it becomes the selected one. In FileChooserImport, I call setAcceptAllFileFilterUsed(false) in both branches. The order of these calls needs checking. Removing the accept-all filter after a custom filter is already selected probably leaves that custom filter active. That is worth confirming, because removing the currently active filter might reset the selection.

The cst branch uses DIRECTORIES_ONLY, so the filter mostly affects which files are listed while browsing. I'll leave the other import types alone.

A test should open each dialog and check that getFileFilter() is the Libri or CST filter. It should also check that getAcceptAllFileFilter() does not appear in getChoosableFileFilters().